Several classes call annimon's Stream through its fully qualified name inline, for example in CartCouponListAdapter's coupon toggle. This clutters the stream pipelines and is inconsistent with how other libraries are used. These call sites should use the short names Stream and Optional so the code reads cleanly, with behaviour unchanged.

In CartCouponListAdapter, the code that toggles the first coupon matching the selected coupon id starts its pipeline with com.annimon.stream.Stream.ofNullable(couponItems). Nothing in that pipeline needs the full name. It reads that way only because the class is not imported, and the same pattern appears across adapters, views, fragments and response-data classes. I will add an import of com.annimon.stream.Stream and use the short name. Where Optional is also spelled out in full, as in SimilarPrefectureTagLayout, I will import that as well. This is purely a naming change: the filters, the ordering and the null handling of ofNullable stay exactly as they are.

Importing is safe only if a file has no other type called Stream or Optional, such as java.util.Optional or java.util.stream.Stream. I still need to check each file's imports for a clash. Some of the data classes drop the qualifier without gaining a new import, so they probably import Stream already, but I should confirm that. No new tests are needed. A successful compile, plus the existing behaviour of coupon toggling, staying the same, is enough.